The background service that records a deal as a favourite or not a favourite still uses the old shared helpers: the old intent-extra reader, the old logged-in-user lookup, the old "2" network client, and two unclearly named calls, `a` and `b`. Other screens have moved to the renamed shared helpers and network clients, so this service is out of step and probably no longer builds against them. Bring it in line with the rest of the app. Favourite requests must go out exactly as they do today.

Right now `onCreate` builds `DealFavoritesService` from `app.oniNetwork2.retrofit` through a call named `a`. `onHandleIntent` reads the deal id with the free function `getIntentString(intent, EXTRA_DEAL_ID)`. `postFavorite` gets the user key from `LoggedInUserKey.check()` and waits on `setDealFavorite(body)` through a call named `b`. I can't tell from the names what `a` and `b` are meant to do. Other callers, such as the rewards screen and the mobile-pay fragment, now use `oniNetwork.retrofit.create(...)`, and the rewards screen uses `intent.stringExtra(...)`. This service is one of the few places still on the old names.

I'll switch it to the same forms. The service will come from `app.oniNetwork.retrofit.create(DealFavoritesService::class.java)`, and the deal id from `intent.stringExtra(EXTRA_DEAL_ID)`. The user key will come from `LoggedInUserKey.load()`, which I still need to confirm has the same nullable result as `check()`. The request will wait with `blockingGet()`, since `setDealFavorite` probably returns an Rx `Single`. A blocking wait is fine here because an `IntentService` already does its work off the main thread, and moving to a subscription would only make the lifecycle harder.

The fallbacks must not change:
- A missing deal id is still sent as an empty string.
- A missing favourite flag is still sent as false.
- With no logged-in user, an empty user key is still sent.
- Any throwable is still passed to `logThrowable` and not rethrown.

Tests should cover each of these, and check that the body carries the retailer id string and `isFavorite` as text. I also need to find any other callers of `getIntentString` or `oniNetwork2` that still need the same update.